The permission screen is built on a set of in-house helper packages instead of the libraries the app actually links: a custom activity base class, wrapper classes for permission checks and requests, ad request, banner sizing and SDK start-up, and an ad view driven by single-letter methods whose meaning is unclear. This makes the screen hard to read and keeps it off the real AndroidX and Google Mobile Ads APIs. It should behave exactly as now: ask for read storage access, continue once it is granted, and show an adaptive banner unless the "status" preference is true.

Today PermissionActivity extends support.CompatActivity. It checks READ_EXTERNAL_STORAGE through ContextHelper.checkSelfPermission, requests it through ActivityHelper.requestPermissions with request code 100, and starts ads with AdsInitializer.initialize and an InitializationListener whose onInitialized body is empty. The banner uses ads.AdSize.getAdaptiveBannerSize, and the width comes from utils.DisplayUtils.getDisplayMetrics. The AdView itself is a real com.google.android.gms.ads.AdView, but the code drives it through b, c, d and a. Their meaning is unclear and only the call sites hint at it. One sits where the ad request is loaded, one in onPause, one in onResume and one in the teardown path. All of the ad work is gated on statusEnabled, which is read from AppPrefs "status" with a default of false.

The cause is that this screen and its siblings target private names rather than the libraries on the classpath. Sibling screens such as MultipleImageAttachment, ImageResize and ImageAttachment use the same kind of wrappers, and some of them use different ones: base.BaseActivity, ads.BannerSize, screen.ScreenUtils. So the cleanest fix is to point every screen at the same standard types. I won't invent yet another local facade. The AdView already comes from the SDK, so calling loadAd, pause, resume and destroy directly matches the methods the class actually has. Keeping the single-letter calls would only carry the confusion forward.

For this file, the activity moves to androidx.appcompat.app.AppCompatActivity. The permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission array and request code 100. Start-up becomes MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete(InitializationStatus) body stays empty. Banner sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which I take to be the SDK's equivalent of the adaptive helper in use now. Display metrics come from common.DisplayUtils.getMetrics, the shared helper the sibling screens also move to. I still need to confirm it exists with that signature. AppPrefs stays where it is.

There are edge cases to watch. The pause, resume and destroy calls must keep both guards, !statusEnabled and adView != null, because the view is only created when ads are on. The density arithmetic in getAdSize is unchanged, so the computed dp width should match today's. The request is still built as new AdRequest(new AdRequest.Builder()), and I need to check that this compiles against the SDK's AdRequest constructor, since the usual form is Builder().build(). The "writeExternalFilePermission" variable actually checks read access. That is only a misleading name, and I'm leaving it alone here.

Beyond this file, the sibling activities have to switch in the same pass, or the build will mix wrapper and SDK types. MultipleImageAttachment also swaps its grid adapter to picker.SelectedImagesAdapter. ImageResize changes its interstitial callback type and its FileNames import. ImageAttachment changes its filter click listeners, its prefs import and its Glide transition. After all of that, the old wrapper packages probably have no callers left. I should check before removing them, and also check the layouts and the manifest for any references to the old base classes.

For tests, the key behaviour to pin down is this. With "status" false, the SDK is initialized and a banner sized from the current display width is loaded. With "status" true, no ad calls happen, and onPause, onResume and onDestroy do not fail. A tap with permission already granted should proceed straight on without a prompt. Without permission, a tap should request READ_EXTERNAL_STORAGE with code 100. An instrumented run on a fresh install and on a granted install covers both paths.